The class that keeps the application context and tracks whether one of the game's activities is in front has unreadable names: the class itself is `r_f_2`, its "activity is resumed" flag is `l_f`, and its context accessor is `q_f()`. Every caller, including the reconnect logic, the login request path and the tests, has to guess what these mean. The class and its two members should have descriptive names, and all call sites and tests should use them. Behaviour must stay exactly the same.

Today `ReconnectManager` reaches into `com.appsflyer.r_f_2` in several places. Its constructor calls `q_f()` to get a context for `SystemInfo.isNetworkConnected` and `getNetworkType`. The reconnect-if-logged-out path returns early unless `l_f` is true and the network is connected. `onNetworkChanged` reads the network type through the same accessor. Only the class's own comment and code explain that `l_f` is "true while an activity of the game is resumed" and that `q_f()` just returns `AppContext.getContext()`. The names say nothing, so this reconnect code is hard to review.

I am renaming the class to `AppBootstrap`, because its job is `init(Application)` plus lifecycle tracking. The flag becomes `activityResumed` and the accessor becomes `getContext()`. I am keeping it a pure rename. I considered having callers use `AppContext.getContext()` directly, but that widens the change. It also splits the code between two ways of getting the context. A straight rename keeps every call site one-for-one.

Several other places need the same update: `SocketClient`, which builds `LoginRequest` with the context; `ReconnectTest`, which asserts the flag before and after `controller.pause()`; and `DeviceInfoTest`, which calls `init`. The file also has to move to match the new class name. I will grep for any remaining `r_f_2`, `l_f` or `q_f` references, including ones reached through reflection, string names or keep rules, which probably need a look. The existing tests should pin this down unchanged. They check that the flag flips on resume and pause, that the event order stays `RECONNECT_IF_LOGGED_OUT, APP_PAUSED, NETWORK_CHANGED false`, and that `init` still fills the login request.